Logging is split across several Logger classes that live in different packages: app.log.core, util.log, logging, and at least one call site that uses an unnamed short-package helper. Each has its own method names, such as log, println and e. In this guide view, the touch handler for the fill tutorial logs through the core-package logger. The goal is for this view, like the rest of the app, to go through the one shared app-level logger and its single logging method, so every log line has one entry point. Output should stay the same: same priority, tag and message.

NewUserGuideFillView imports Logger from app.log.core and calls Logger.log(5, "NewUserGuide2", ...) in three places in onTouchEvent: ACTION_UP, ACTION_DOWN with the down pixel's coordinates, and ACTION_MOVE with the current pixel's coordinates. Other classes reach logging through util.log.Logger, logging.Logger, or a short-package helper, using println, log and e. That spread is the problem. Callers depend on several classes that do the same job, so consolidating onto one logger means every file has to switch.

The consolidated logger is app.log.Logger, and its method is e(int, String, ...). LevelUpdater already calls Logger.e with this same argument shape, so I am choosing it over keeping log as a second name. Here the work is mechanical. I change the import and rename the three calls, and keep the priority 5, the tag "NewUserGuide2" and the message strings as they are. The touch logic itself stays untouched: the touching flag, the isInPath checks and the selectedPixes handling. The UP and DOWN calls sit before the touching checks, and only the MOVE call sits inside its tracking branch, but no behaviour depends on them.

Other files need the same treatment: RateUsDialog, ActivityTracker, ConsumeResponseHandler, BillingManager, SnackbarLogger and the LUID reporter. One thing still needs a look. BillingManager passes a Bundle as the third argument, so app.log.Logger.e probably accepts an Object message rather than only a String. I should also check that no references to the old logger classes remain anywhere. A test doesn't need to do much: the project compiles, and touch events still log with tag "NewUserGuide2" at priority 5.